The payment list service still refers to the old callback base class, ServiceCallback, and to SessionUtils in its old package under core. The rest of the service layer is moving to one shared Retrofit callback base, ApiCallback, and to a session package. Until this file follows, it no longer lines up with the other services and will probably not build once the old names are gone.

PaymentListService enqueues its Retrofit call with an anonymous ServiceCallback subclass. Its onFailure override stops the progress dialog, and each page shows and hides its own dialog. The sibling services (approve, details, save, create payment, visit summary, prescription list) are moving to ApiCallback, which becomes the one callback base, and SessionUtils moves from utils to session. I make the same two moves here. I keep the anonymous subclass and its overrides as they are, so paging and dialog handling do not change. I change only the import lines and the class name in the enqueue call. I do not rework anything else.

I still need to check that ApiCallback takes the same Context constructor and declares the same onFailure and onResponse signatures as ServiceCallback. Otherwise the overrides stop compiling. The main test is a build. After that, a paged list fetch should still show and dismiss the dialog on both success and failure.